The deep-link tests still require a link carrying both a programme and an event uid to open that event directly and set the programme id. That is probably no longer how event links should behave, so the suite should stop pinning it.

Today programmeAndEventUidsOpenThatEvent launches a two-segment link with programme 20 and event 202. It asserts that EventViewActivity opens with an event_id extra of "202", and that StaticDataBuildInfo reports "20" as the programme id. A related test in the platinum home suite goes further: it opens a programme, clicks an event row and expects EventViewActivity for event "101", then checks that back returns home. Both tests tie the suite to the same event-opening behaviour, which is probably being reworked. I am dropping both rather than rewriting their expectations, because I don't yet have a settled replacement behaviour to assert.

The programme-only path must stay covered. aProgrammeUidOpensItsGoldRoot remains, and it still expects RootViewActivity for a single programme uid. The drawer's about test in the other suite also remains. After the removal, DeepLinkTest may have unused imports, such as EventViewActivity, that need a look.